The Robolectric tests that call the stub server run under a dedicated test application set by `@Config`. Each test class names it just to get its helper that waits for background work while idling the main looper. Tests should run under the app's ordinary test setup, with no per-class application override, and still be able to wait for asynchronous results the same way.

Today WriteNoteActivityTest and the request tests (MyCoursesRequestTest, UrlRequestSignInTest, QuestionBankRequestTest, DLPaperForClassTest, BottomImageLoaderTest, PlayRecordUploaderTest, FreeCourseRequestsTest) each carry `@Config(application = ShellTestApplication.class)`. They also call `ShellTestApplication.waitFor(...)`, which polls a condition such as `activity.isFinishing()` or `answer != null`. So the waiting helper is tied to the test application class. To drop the override I move the polling into a small standalone class, `com.obdera.accmobile.TestLooper`, that exposes the same `waitFor`. I then delete the `@Config` annotation and its import from every test. I keep the lambda bodies as they are, including the explicit `shadowOf(Looper.getMainLooper()).idle()` in the note test, so the condition still drives the looper where it needs to.

Some things still need a look. Whatever setup ShellTestApplication did, such as stub server URLs or session seeding, probably has to happen through the default application or the tests' `@BeforeClass`. Otherwise requests will point at the wrong host. The wait should keep its timeout behaviour, so a hung request fails the test instead of hanging it. Test files not listed here that still reference ShellTestApplication need the same edit. The existing tests, unchanged apart from the helper swap and the dropped `@Config`, pin down that the behaviour is kept.